The main screen gives no way to search for pictures. The all-sources search screen, which shows one tab per source for a keyword, can only be opened by something that already holds a keyword. A user on the main screen should have a search field in its toolbar. Submitting a word should open that all-sources screen for the word. An empty submission should open nothing. The search tests should follow this path from the main screen, and they should also check that the first tab shows the server's results for the word.

Today the image search test builds SearchAllActivity straight from a hand-made Intent that carries "key" set to 风景. It then checks that the pager has 7 tabs and walks through each one. Nothing covers how a user gets to that screen. MainActivity is reworked in the same effort. Its entries now sit on the toolbar's own menu instead of in onCreateOptionsMenu, because the 魅族壁纸 page takes over the support action bar. It also gains a SearchView that starts SearchAllActivity with the submitted query under "key". The test should enter the flow the way a user does.

So the test starts from StartTest.start(), which is made public for this, to get a real MainActivity. It finds the search entry through StartTest.entry(main, "搜索") and takes its action view as a SearchView. First I submit an empty query and assert that no activity starts. The listener comment says SearchView submits no empty word, and the test should pin that down instead of trusting it. Then I submit 风景 and build SearchAllActivity from whatever intent the main screen actually started. That way, if the key name or the target class drifts, the test fails where the real wiring breaks.

The existing loop over the 7 tabs stays. I add a check on content: after selecting tab 0, the number of items in its first list or grid should equal the smaller of 30 and the count of non-landscape pictures from Catalogue.search("风景"), taken through Catalogue.oriented(…, false). The min(30, …) bound probably reflects a page size. I'm inferring that, and the fragment's paging still needs a look. The test needs new imports for SearchView, MainActivity and StartTest. The other suites that used RoboMenu switch to StartTest.choose.